When the app speaks a new SMS or the nearest alarm aloud, the parts run together with no space between them. The sender name merges into the message text, and the alarm type, distance, position and description merge too. The speech engine then reads nonsense words, so each part must be separated.

The new-SMS announcement joins activity.s(R.string.sms), activity.s(R.string.newmessage), the result of ContactX.getContactNameEx for the address, and getMessage() with plain string concatenation. Nothing goes between the contact name and the message body. The alarm announcement has the same fault. It appends translateAlarmType, formatDistanceLong, getPosition and, when the description is not empty, getDescription straight into sSpeak. Each value probably comes back trimmed, so the spoken text reads "Speedcam500 metersMain Street".

I will add a single space before each joined part that lacks one. For the StringBuilder I will use append(" ") before each append after the alarm type, and I will put " " before the message in the SMS string. I leave the SMS and newmessage resource strings alone. They probably already carry their own spacing or punctuation, and that still needs a look. The description keeps its StringX.isEmpty guard, so an empty description adds no trailing space. A test should check that the spoken SMS and alarm strings keep each part separate.